In the strategy list, tapping the like button sends a request, and the icon and count update only when the server replies. If the list is scrolled or changed while that request is pending, the reply can land on a row that now shows a different article. That row then gets the wrong icon and count. The stored like state can also be written to whichever item now sits at the old position. A reply should update only the article that was tapped, whatever the list does in the meantime.

Right now the click handler captures `position` and `finalHolder`. In `onSuccess` it sets the drawable, text color and count on `finalHolder.tv_zan`. It then writes `like` and `islike` back through `dataList.get(position)`. Both steps assume nothing moved during the network round trip. A RecyclerView recycles holders, though. By the time the reply arrives, `finalHolder` may be bound to another article, and `position` may point at a different item or lie past the end of a shorter list.

I'll take the `ArticleIndexNewBean` from `dataList.get(position)` once, when the tap happens, and keep it as a final local. Its `article_id` goes into the request. In the reply handler, the `like_num` and `is_like` values are stored as strings on that captured item before anything else. That way the model is correct even when the row is off screen, and a later rebind shows the right state. Only then do I touch the view. I read `finalHolder.getAdapterPosition()` and return early if it is `NO_POSITION`, or if it is not less than `dataList.size()`, or if the item at that position is not the same object as the captured one. Comparing by identity rather than by `article_id` is enough here, because the goal is to know whether this holder still shows this bean.

The existing early returns for a null `bean` or null `bean.data` stay as they are, and a non-success code still leaves the row alone. A test should tap like, recycle or rebind the holder to another item before the reply arrives, and then check two things. The other item's view must stay unchanged, and the original bean's `like` and `islike` must hold the server's values.